Today, StringToBitmap still returns a bitmap when the text cannot be encoded at the configured QR version. The encoding failure is only logged, so callers get an image that isn't a valid code. The method should return no bitmap when the text doesn't fit, so callers can detect the failure.

Right now StringToBitmap wraps the encoding step in a try block. When that step throws, as it probably does when the UTF-8 bytes overflow the capacity of the chosen version at level M in byte mode, the catch prints the stack trace and logs the message. Then execution falls through to the bitmap-drawing code, so the caller gets an image that doesn't encode the text and has no way to tell. The simplest honest signal is to return null from the catch block. I prefer that over rethrowing, because the method already swallows exceptions, and null is cheap for callers to check. I'll also update the Javadoc to say null means the text doesn't fit.

Callers that use the result directly probably need a null check, and I still need to look through them. A test should fix version 1 on a 200×200 bitmap. It should check that a short ASCII string like "skypai" still gives a bitmap, and that a long mixed Chinese-and-URL string gives null.